The order list's title tap, which opens an item's detail, still reports its analytics event through the old `EventTracker.onEvent` entry point. The tracking helpers are being renamed across the app, and this call site needs to use the current logging name so it keeps compiling and reporting the event.

In `FxOrderItemViewHolder`, when the title shows the gray right arrow, tapping it calls `UIHelper.openItemDetailShare` with the item id and the "orderList" source. It then records "click_app_orderlist_tocommoditydetail" with a `ParamPair` carrying "comID". The recording goes through `EventTracker.onEvent`. Other view holders are moving to new helper names, such as `TradeUtils.openCouponItem` and `UIHelper.openGoodsDetailWithSource`, so the tracker's entry point is probably being renamed to `logEvent` in the same effort.

I am only swapping the method name. The event name, the "comID" parameter, the navigation call and the branch that clears the drawable all stay as they are. That keeps the analytics data identical. I still need to check that `logEvent` takes the same context, name and `ParamPair` arguments, and search for any other callers of `onEvent`. A test should confirm that tapping the title records that event with the item's id.